Several Robolectric test classes each keep their own private helpers for the same chores. One taps a view inside the most recently shown popup and then lets the app settle. Another polls until a condition holds while uploads or compression finish. These copies drift apart and clutter each test with Robolectric plumbing. SendActivatActivityTest is a clear case: it has a local `until` poll loop and an inline popup lookup. Every test should rely on the shared test host for these steps, so the tests read as user actions and wait the same way.

SendActivatActivityTest has a static `until(BooleanSupplier)` helper. It calls `Host.settle(50)` up to 300 times, which is roughly 15 seconds, and stops once the condition is true. It uses this to wait for `a::isFinishing` after tapping `tv_top_ok`. The image test also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks `image_layout` and settles for 300 ms. Other test classes repeat the same pattern. DouFragmentTest has `tapInSheet`, ServiceDetailActivityTest has `popupClick`, and DeleteOwnServiceTest and SendServiceActivityTest do the lookup inline. DouFragmentTest already calls `Host.await` for polling, so the shared host already has a wait primitive and this file's local loop duplicates it.

I'm adding a `Host.clickInPopup(int id)` helper. It finds the latest popup, clicks the view, and settles for 300 ms, matching what the local helpers do. I'm switching every caller over to it. Then I'm replacing `until` with `Host.await` and deleting the local helper and its `BooleanSupplier` import. I'd rather have one host helper than a utility inside one test class, because several test classes need it and Host is where they already go for settle, next, start and signIn. I need to check that `Host.await` allows enough time for video compression and upload. If its limit is shorter than the old loop's, the video test could become flaky. The explicit `assertTrue(a.isFinishing())` after each wait stays, so a timeout still fails the test clearly.

The tests should still check the same things: the activity finishes, the posted `dynamicDesc`, `userId` and `labelIds`, and the adapter count of 3 after picking two images. The other classes lose their now-unused imports, such as RuntimeEnvironment and shadowOf, where they no longer need them.